The settings accessor that reports which chart slot is selected (1 or 2) is named as if it returned a chart type. Chart type is a separate concept (for example ChartType.Event), so callers read confusingly. It should be renamed to say what it really returns, the selected slot.

In AppSettings, getChartType() returns selectedChart, which is documented as the selected slot, 1 or 2. The stepper view uses it in three places: to pick the current chart, to decide which slot a stepped chart is saved back into, and to read the unsaved chart. That sits right next to ChartInfo.setChartType(ChartType.Event) in ViewFragment, so a reader can easily mistake the slot index for a chart kind. The comment in ChartListFragment already has to explain "chart type 1" as the chart-one title. I want a plain rename to getSelectedChart(). There is no behaviour change, and keeping the old name as a deprecated alias would only keep the confusion alive.

Every caller has to move together: this view, ViewFragment, ChartListFragment and AppSettings itself. Other callers probably exist, so I'll search the whole project for getChartType on AppSettings, taking care not to touch ChartInfo's own chart-type methods. Each slot test keeps its == 1 comparison, so any value other than 1 still means slot two. No new test is needed beyond compiling. An existing check that reading and saving hit the same slot would confirm nothing drifted.